The gift tips dialog crashes when the gift cache has no gift with id 50014, for example when the list is empty or was not loaded yet. For type 3 and 4 dialogs (video or voice chat limited to close friends) it loads the gift image and builds the "送1个…" detail text from that gift, and the send button also sends it. With no gift, this is a null pointer crash. The dialog should still open and show its title and top image. It should leave out the gift details and skip the send when the gift is missing.

In the constructor, `gift` is looked up by scanning `GiftCache.getInstance().getImGifts()` for giftid "50014". If the cache list is null, or nothing in it matches, `gift` stays null. The existing comment already says this. The type 3 branch (video) and the type 4 branch (voice) then call `gift.getGiftUrl()` to load it into `giftImage`. When `SessionState.getInstance().isStateOne()` holds, they also read `gift.getName()` and `gift.getCoin()` to build the detail text. In onClick, the send path calls `proxy.sendGiftMessage(gift.getGiftid(), 1, gift.getCoin(), gift.getName(), false)` once the weak proxy reference resolves. Any of these throws when the gift is absent.

I could dismiss the dialog early, or fall back to a hardcoded default gift. But the dialog's main job is to tell the user the other side only takes calls from close friends, and that message and the top image don't depend on the gift. A fallback gift would mean making up a name, price and URL that may not match the server. So I'll guard each use locally. The Glide load runs only when `gift` is non-null. The detail text is set only when `isStateOne()` is true and `gift` is non-null. The send in onClick gets `gift!=null` added to the existing `proxy!=null` check. I'll update the comment so it says these paths skip the gift details rather than dereference them.

Edge cases: when the gift is missing, `giftImage` keeps whatever the layout gives it, and `detailText` keeps its layout default. That default probably needs a look to make sure the screen still reads sensibly. On click, the send is skipped quietly. I haven't traced whether the same click still dismisses the dialog or runs other logic, so that needs checking to confirm the button doesn't look dead. The `gift` field is only set in the constructor, so a null check at click time matches what the dialog was built with. The other dialog types don't touch `gift` in the parts I'm changing.

Tests should open the dialog for type 3 and for type 4 with a null gift list, and with a list that has no "50014" entry. In each case the dialog should show the right title without throwing, no image request should be made, and the detail text should stay at its layout default even in state one. Clicking the send action should not call `sendGiftMessage`. With the gift present, the image should load, the detail text should show the name and the coin price for one gift, and the send should pass giftid, quantity 1, coin and name as before.